When a user edits their profile banner, images that are already on the media server are not recognised as such. The screen checks for an outdated address prefix, so existing banner images are handled like new local files. It should recognise the current media-server address, the same one the anchor sign-up screen uses.

In the `selectList` loop, a path counts as already uploaded only if it starts with a hardcoded static prefix. Such a path becomes a `ReleaseDyamicBean` with `setUpload(false)`, and its image is the path with that prefix cut off, so ".../static/var/a.png" keeps "/var/a.png". Server images now come back under a different host, and `StartAnchorActivity` is being moved to that same prefix. Until this screen matches, every existing banner image misses the check and probably falls into the upload path.

I am replacing both literals, the one in `startsWith` and the one whose `length()` feeds `substring`. If only one changes, the relative path is cut at the wrong offset. A shared constant would be tidier, but I am keeping this a like-for-like swap to match the other activity. A test should check two things. A path with the current prefix should yield "/var/a.png" with upload false. A path with the old prefix should no longer be treated as already on the server.